The first-launch banner code in the activity, fragment and pager adapter keeps its remote image URLs in a list named only `mStrings`. That name hides what the list holds. Readers should see that it is the URL source, distinct from the bundled fallback resource ids, without tracing how it gets filled.

Today the activity's success callback clears `mStrings`, fills it with `bean.getUrl()` from each `PhotosBean` when the reply is non-empty, and hands it to the banner. Otherwise it falls back to `mImageIds`. The field's doc comment already says it holds remote image URLs, but the name only says "strings". That sits badly next to `mImageIds`. So I am renaming it to `mImageUrls`, which pairs naturally with the id field. Behaviour stays the same: the clear-then-refill order still keeps a second reply from appending.

The same field name and pattern appear in the fragment and in the pager adapter. There the constructor parameter `strings` and the checks in `getCount` and `instantiateItem` should follow, so the three stay consistent. I could add a comment instead of renaming, but the comment already exists and the name still misleads. The field is private, so the rename is probably local to each class. A compile check is the main test. An existing test, if any, could confirm that the banner still gets the URL list for a non-empty reply and the ids otherwise.